The playlist manager's results are wrong in three ways. When the playlist file fails to load without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, work continues after the error broadcast. On success, AudioService is handed the playlist as it was before expansion instead of the expanded one. All three should report the real outcome.

At the moment loadPlaylist returns early when playlist_file.isCancelled() or hasFailed() is true, and it never changes the status on that path. A quiet failure therefore leaves the status at LOADING, and the comment above the NOT_LOADED broadcast says so openly. I want a failure to set ERROR_LOADING before returning. A cancel should still leave LOADING, because the user asked for that, so I check hasFailed() inside the early return and not for both cases. Once that is in place, the comment's remark about LOADING is false and should go.

In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but it only falls out of an if/else-if, so it probably runs on into the code that checks expandedPlaylist. Returning right after the error broadcast makes sure a cancel sends nothing more. On success, AudioService.onPlaylistExpanded is given `playlist`, and a comment says this is on purpose. The expanded result is what clients get in the broadcast, so AudioService should get expandedPlaylist too. The sibling playlist managers need the same three fixes. Tests should cover four things: a loader that fails without throwing gives ERROR_LOADING in EXTRA_STATUS, a cancelled load still shows LOADING, a cancelled expansion sends only the error, and AudioService receives the expanded instance.